The social profile tests cover the wheel's profile and gift actions on the focused player, but not the "add as a friend" action (wheel action 19, server message 401). That path can break unnoticed. It should be exercised end to end, as the profile and gift actions are.

The test class drives the wheel against a focused player, bob. The profile test calls action(23), checks that alice's name comes back, and checks that Social.says(247). It then presses Flow.RIGHT_SOFT and asserts Social.state() is 1. Tests run in name order because of MethodSorters.NAME_ASCENDING, so the discard test that walks away from bob has to come last. A new method named addingTheFocusedPlayerAsAFriend sorts early, so it runs while bob is still focused. I also need to check that adding him as a friend leaves nothing behind that breaks the gift or discard tests, such as a changed wheel layout or xu balance.

The friend test follows the same shape: call action(19), assert Social.says(242), press RIGHT_SOFT, and expect state 1 again. That pins down that the client shows confirmation text 242, which I still need to confirm is the right id. It also checks that dismissing the message returns to the wheel. The class comment should now list (19, 401) next to the other actions.